The circuit list test no longer compiles: it refers to the circuit button type and the list title publisher by bare names, as though they were top-level classes, but they are nested classes. The test should build again and keep checking the circuit list panel's buttons and labels.

ListTitlePublisher lives as a static nested class inside TabbedPanelBuilder, alongside a DerivedPublisher-based forType helper there. The button type the test counts is probably nested in CircuitListPanel, which the test already reaches through CircuitListPanel.unsupportedFlag. So the unqualified CircuitButton and ListTitlePublisher names in the test do not resolve. I could add nested-class imports, or pull both classes out to top level. Making them top-level would change production code just to suit a test. Qualifying the names keeps the fix inside the test and shows plainly where each type lives. ListTitlePublisher.create is package-private, so this only works if the test shares the package with TabbedPanelBuilder, which I still need to confirm.

Only the type references change. The find helper's logic stays as it is: with a null text it collects circuit buttons, otherwise it collects JLabels whose text matches. The assertions also stay as they are: two buttons in the panel, then one "Ethernet line" label once unsupportedFlag is set to true. The test should go on checking exactly those counts.